When a "#sys " line in the command list runs an external program that writes a lot of output, the whole command run can hang forever. The program stalls because nobody drains its output while we wait for it to finish, so the exit code never arrives and the "SDX cmd … ends with RC" line is never printed. Any `#sys` command should finish regardless of how much it writes to stdout or stderr. On a non-zero exit, stderr should still be printed before stdout.

Right now executeCommands starts the process with rt.exec and immediately calls scp.waitFor(). Only after it returns do we open the error and input streams and read them. The child's stdout and stderr are pipes with a limited buffer. If the program writes more than the buffer holds, it blocks on the write while we block in waitFor, and we deadlock. Reading after the wait is too late. Both streams have to be drained while the process runs.

Reading stdout to EOF and then stderr in order on one thread isn't enough either. If the child fills the stderr pipe while we sit on stdout, we deadlock the same way. So I'll drain stderr on a small helper thread into a Vector and read stdout on the current thread into another Vector. Then I join the helper and close both readers in finally blocks, and only then call waitFor and exitValue. Merging the streams would be the other option, but it would lose the current order on failure, stderr first and then stdout. Collecting into separate Vectors keeps that order. An IOException in the stderr thread is recorded as a line, so it still surfaces when we print on failure. Vector is synchronized, and join gives visibility before we read ev.

The printing stays the same. On a non-zero RC we print stderr lines then stdout lines and set rc. On zero we print only stdout. A test should run a command that emits well over a typical pipe buffer on both stdout and stderr. It should check that the run completes, the RC is reported, and on failure the stderr lines come before stdout.